The part-time-jobs section breaks in two ways when a user moves between it and the main section. First, signing out from the person tab inside the part-time-jobs tab host does not return the user to that host's first tab. The person screen assumes it is always hosted by the main section's tab host, so in the part-time-jobs host the sign-out path fails. Second, after the part-time-jobs host has been in front, returning to the main host and tapping a bottom-bar tab can open the wrong screen. Both flows should work, and tests should cover them.

At present, AllchipPersonActivity.onActivityResult ignores requestCode. On a resultCode of 1, which is what SetActivity returns after sign-out, it casts getParent() to MainALLchipActivity and then selects and shows tab 0. That cast is only valid while the person screen sits in the main host. The part-time-jobs host MainHiretimeActivity also shows the person screen as its fourth tab, so a sign-out there hits a parent of the wrong type. The fix is small: check whether the parent is a MainHiretimeActivity, and if so call its mBottomBarManager.selectMenu(0) and turnTargetView(0) and stop. Otherwise fall through to the existing MainALLchipActivity path. I could introduce a shared interface for both hosts, but the hosts are separate ActivityGroup subclasses. An instanceof branch keeps the change local and leaves the main-host behaviour as it is.

The second problem is that both tab hosts share one set of tab data held through SSContant. The main host's tabs come from createContext, and the part-time-jobs tabs probably come from createHireTimeContext. Whichever host last built its context wins. When the user comes back to the other host, its bottom bar maps taps to the wrong tab activities. Rebuilding the context once in onCreate is not enough, because a host that is paused and resumed never runs onCreate again. So each host should restore its own context in onResume. The alternative, giving each host its own copy of the tab data, would mean untangling every reader of SSContant, which probably has more callers than I want to touch now.

The edge cases sit in how the screens are hosted. In Robolectric, a tab activity's getParent returns only what the test sets. The sign-out test therefore has to set the person activity's parent to the host explicitly, because on a device the parent is the tab host. The result also has to be delivered by hand: the test takes SetActivity's result code and intent once it is finishing and passes them to the person activity through receiveResult. The sign-out itself goes through a confirm dialog, so the test presses the positive button of the latest alert dialog and then idles the looper.

The first test signs in, starts the part-time-jobs host, and opens the fourth tab. It goes to settings through the header's right control, taps the sign-out row, and confirms the dialog. It then delivers the result and checks several things: the stored user id is empty, tab 0 is selected, tab 0's window is shown, and the person screen's window is not. This mirrors the assertions of the existing resume-tab test.

The second test builds the main host and pauses it. It then starts and pauses the part-time-jobs host, resumes the main host, clicks the second bottom-bar child, and asserts that activity "1" in the main host's LocalActivityManager is a ProjectPublishActivity. That pins down that a resumed host maps its tabs to its own screens and not the other host's.